The favourites tests miss two ways the app misbehaves. One is unstarring a feed from the feed tab: it should stay in the list, keep its place and go grey, not vanish or move. The other is scrolling to the end, or searching while the list is still scrolling. That should bring the next page exactly once, and the favourites tab should end up with the right count, with no duplicate or stray page requests.

Today the favourites test stars a feed in the feed tab and checks the yellow tint. It never unstars one there, so nothing covers that path: the row should remain at position 1 with "Carol Jones" as author and the list should stay at 10 rows, now tinted light_grey_2. I'll unstar, assert those three things, then star it again so the favourites tab still gets its one entry. The paging check in the favourites tab just asks for row 9 and waits for 12. That lets a second page request fired by repeated scroll events go unnoticed, and so does a request fired after a search that a late scroll then overwrites.

Other tests are moving to shared helpers in AppRule. One is callsFromScrollingToTheEnd, which scrolls to the end, back a little and to the end again, then counts the dispatcher tasks once everything settles. The other is searchWhileScrolling. I'll use both here. I'll assert exactly one call and 12 rows right after that call settles, with no wait-loop. The search for "audit" must still narrow the tab to one row even though the list scrolls both ways before the answer lands. After that I settle so any trailing page request is drained.